The background loader for the nearby-shops list still uses the old name for the item's query field and the old name for the shop-list call in ApiClient. It is now out of step with the rest of the code. It should use the current names, and the shop list should keep loading exactly as it does today.

Right now the runnable has two branches. In both, it reads a query string from WeShopAroundView.q(view).query and passes the result of ApiClient.getAroundShops back into the view through WeShopAroundView.a. The arguments are the activity, then either WeShopAroundView.p(view).id or 0, then j(view), e(view), and a page size of 10. Elsewhere the item's parameter string is read as actionItem.actionParam, for example in the detail-extra task and the message history view. So q(view) probably returns that same item type, and the field is actionParam. I'll switch the read to that name, and move the call to ApiClient's current shop-list method.

This is a rename only. Every argument stays the same in both branches, and so does the status.success check that follows. The query local is computed but never passed to the call. I'm keeping it as it is rather than widening the change. Any other callers of the old field name or the old ApiClient method still need a look. A test should confirm that both branches make the same call as before, one with p(view).id and one with 0, with a page size of 10, and that the list fills when the status succeeds.